The article screen's fragment helpers still use the old names for the preference-key holder, the listener interface for tapping on an article, and several utility and host classes. The project has moved to a new naming scheme for these, so the code no longer lines up. The helpers need to use the current names while keeping the double-tap and preference behaviour the same.

PreferredActionListener implements ArticleActionListener. Its onActionSelected reads the PreferenceKeys.PREFERRED_ACTION string, which defaults to "1", and switches on its integer value. Case 1 casts the activity to ArticleActivity and calls closeArticle(). onActionCancelled does nothing. The interface is really a tap listener, and the keys holder is now PrefKeys, so I am switching to TapListener with onDoubleTap and onSingleTap, and to PrefKeys.DOUBLE_TAP_ACTION_KEY. The switch body stays as it is. Integer.valueOf still throws on a non-numeric value, unknown numbers still do nothing, and cases 1 and 3 still assume an ArticleActivity. That is a pure rename, not a behaviour change, so I am keeping the whole thing to renames rather than reworking the parsing.

The sibling helpers in this package have to move in step. In BackgroundRestoreListener, the dark-theme lookup goes to PrefKeys.BLACK_THEME_KEY. ArticleChromeClient uses FULL_SCREEN_KEY and hideSystemUi/showSystemUi. RelatedArticleClickListener uses AnalyticsTracker. ArticleWebViewClient uses the util package's BrowserLauncher and UrlUtils, along with isFeedlyActive and notifyLoadFinished. ArticleScrollListener uses the new ToolbarHost package and method names. I still need to check that the stored preference key strings are unchanged, or existing user settings will silently reset to their defaults. A test should confirm that a stored "1" still closes the article on double tap and that a single tap does nothing.